The generated data-binding classes for our list items, among them the text item, title, card and detail bindings, call methods and types with short names that are unclear, such as `y0.k.e`, `r`, `o`, `i`, `l`, `t`, `w` and `f`. They do not line up with the public AndroidX data binding, core and Kotlin APIs. This makes them hard to read and maintain, and it ties them to a library surface that isn't the documented one. I want these classes written against the standard API names, with exactly the same binding behaviour.

In this binding, the constructors take a `y0.k.e` component. They build the bindings array with `r(...)` and finish with `o()`, which sets `mDirtyFlags` to 0x2 and calls `w()`. Setting the item ORs in 0x1, then calls `f(13)` and `w()`. The overridden `i()` copies and clears the flags under the lock. It reads text, a colour and a dimension from the item's design pattern, resolving them through `q.getContext()`, and writes to `textView` only when a bit in 0x3 is set. `l()` reports whether any flag is still set. `t()` routes local field 0 to `onChangeItem`. The logic is sound. The problem is the vocabulary: none of these names says what it does.

These classes extend `ViewDataBinding` subclasses, so every cryptic name has a well-known counterpart. The bindings array comes from `mapBindings`. A full rebind is `invalidateAll`, and the pass itself is `executeBindings`. The pending check is `hasPendingBindings`, and the field-change hook is `onFieldChange`. Scheduling is `requestRebind` and the property notification is `notifyPropertyChanged`. The component type is `DataBindingComponent`, and `q` is the root view, reached through `getRoot()`. The helpers map the same way: `y0.h.a.T` becomes `TextViewBindingAdapter.setText` and `y0.h.d.a.c.a` becomes `ContextCompat.getColor`. In the detail binding, `d1.n.c.j.e` becomes Kotlin's `Intrinsics.checkNotNullParameter`. I'm renaming to these rather than wrapping the old names in adapters or helpers. The overrides have to match the real superclass signatures, and an extra layer would keep the confusion alive.

Behaviour has to stay identical. The flag values 0x1 and 0x2, the 0x3 mask and the copy-then-clear under `synchronized` all stay as they are, so a change that arrives mid-pass still sets a bit for the next pass. The constant 13 passed to the property notification is kept. Text size is still applied as `COMPLEX_UNIT_PX`, because `getDimension` returns pixels. The context now comes from `getRoot()`, which should give the same context as `q`. The comment there talks about `textView.getContext()`. `textView` is `bindings[0]`, so it is probably the root, and either way the context is the same.

The same rename has to happen in every sibling binding, or the project won't compile against one API. In the title binding, the background used to come from a call on a null-cast `y0.h.d.a.b`. It becomes `ContextCompat.getDrawable`. The card binding's background resolution changes the same way. Further bindings likely need the identical treatment, and I'll search for any leftover `y0.` references. The doc comments that still say `o()` and `t()` should eventually read `invalidateAll()` and `onFieldChange()`. For now I'm leaving the comment text alone.

One edge case deserves care. `onFieldChange` must keep the exact signature `(int, Object, int)` and the case-0 dispatch. If it doesn't match the base class, it silently stops overriding, and item field changes would never mark the binding dirty. The same risk applies to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The `@Override` annotations will catch any mismatch at compile time.

A test should inflate the text item layout, set an item and call `executePendingBindings`. It should then assert the text, the resolved colour and a pixel size equal to `getDimension` of the resource, not double it. It should check that `hasPendingBindings` is false after the pass and true again after `invalidateAll`. Similar smoke tests for the title, card and detail bindings would confirm that text, drawables and the relative date still bind.